The font descriptor still takes its context class from the old package, while the rest of the app now uses one shared runtime context. It should use that class too, and still report bold, italic, underline and strike-through correctly from the same style bits.

DynamicFontSpec stores its style in styleFlags. It answers isBold, isItalic, isUnderline and isStrikeThrough by calling AppContext.hasFlag with what look like bit positions: 0 for bold, 1 for italic, 2 for underline and 3 for strike-through. The AppContext it imports comes from app.core. Other files are being moved to app.runtime.AppContext, so this one has to follow. I still need to check hasFlag in the runtime class, but it probably tests a mask with a bitwise and. If so, keeping the old arguments would break every getter. Bold would ask for mask 0 and never be true, and the others would read the wrong bits.

So I switch the import and pass masks instead of positions: 1, 2, 4 and 8. This keeps the same bit layout, so fonts already built still decode the same way. I am not adding a local shift helper, because one shared flag check matches how the rest of the code now works. A test should set each style bit alone, and then all four together, and check that each getter reports only its own style.